UserLiveData, which holds the current user's event as LiveData, refers to its Firestore types and to LiveData's own methods by short, unclear names such as h_2, i_2, j_2, u, i(), j(), m(), g(), z(), q() and a(). These do not match the public Firestore and AndroidX lifecycle APIs, so the class is hard to read and probably does not build against those libraries. It should use the documented type and method names. Nothing the class does should change: shared-instance handling, error reporting, null on a missing or unconvertible document, and switching documents.

Today UserLiveData keeps a document reference and a listener registration. getInstance builds the shared instance on first call and starts listening at once through i(). The listener reports an error and returns, leaving the last value in place. Otherwise, if the snapshot is present and g() is true, it converts it with z(Event.class), sets the key from q() and publishes with m(); every other case publishes null. i() removes any earlier registration before adding a new one through a(), j() removes the registration if there is one, and setDocument runs j(), swaps the reference, then runs i().

The problem is that none of these names are what the libraries publish. Reading each one by its use, the mapping is clear. h_2 is DocumentReference, i_2 is DocumentSnapshot, j_2 is EventListener and u is ListenerRegistration. i() and j() carry @Override, so they have to be LiveData's onActive() and onInactive(), or the override will not compile. m() is the value setter. I choose setValue over postValue because Firestore snapshot listeners run on the main thread by default, probably. g(), z(), q() and a() become exists(), toObject(), getId() and addSnapshotListener(). I considered keeping the odd names behind a thin adapter, but that only hides the mismatch. Using the real API directly is simpler and keeps the code honest.

Behaviour must stay exactly as it is. That covers the guard against a second listener when getInstance has already started one, the null check before remove, the rule that the ref passed to getInstance counts only on first creation, and the order inside setDocument. The same renaming is needed in DocumentLiveData, RaceService, CheckpointRepository and EventRepository. The latter two also now import CrashReporter from the core package. Other callers of these classes still need a look.

Tests should pin down the observable contract. An existing document publishes an Event whose key equals the document id. A missing document publishes null, and so does one that converts to null. An error is reported and keeps the previous value. setDocument moves listening to the new reference with only one active registration, even when there are no observers. A second getInstance call returns the same instance and keeps the current document.